In the EventDatabase test, the line that reads the stored upload file spells out `java.util.List` in full, while every other collection type in the file is imported at the top. I want it to follow the file's usual import style so the test is consistent and easier to read.

The test that checks event upload sleeps in a loop until the events directory is empty. It then reads the lines of target/analytics-backend/athena/received.jsonl into a `java.util.List<String>`, written with its full package name, and asserts that the "events" field inside "data" of the last line equals what was sent. The file already imports ArrayList, Arrays and Collections from java.util, so the fully qualified name is the only place that breaks the pattern. The fix is to import java.util.List next to the other java.util imports and use the plain name. Behaviour does not change at all.

A wildcard import of java.util would also work, but it would change the style of an import block that lists each class by name. Before I add the import, I need to check that nothing else in the file is already named List, for example an android or JSON type, because that would clash. No test change is needed; the existing assertions already cover this path, and the file only needs to compile the same way.